One change-listener class handles three on/off switches: the logo switch in the logo bottom sheet, and the note switches in the photo camera screen and the video camera screen. The class has an unclear, dollar-sign name, sits apart from the sheet that owns it, and other packages import it by that name. Nobody can tell from its name what it does or which integer selects which behaviour. I want this listener to be a clearly named part of the logo bottom sheet, with its modes documented, and every caller updated. The saved preferences and on/off visuals must stay exactly as they are now.

Right now the sheet builds its logo listener as a `Logo_bottomSheet$1` with itself, `rel_add_logo` and `tv_logo_onOff`. The camera popup listener builds the same class with the activity, the `zaa` preferences object, `btn_sae_note` and the integer 1. So one type serves two kinds of caller and picks its behaviour from an integer. Neither its name nor its call sites explain that. The awkward name also shows up in import lines in other packages. That is the real problem, and the switches themselves probably work.

I'll make it a public static nested class inside `Logo_bottomSheet`, named `SwitchListener`. It has to be static because the camera activities create it and they have no sheet instance. Keeping it in the sheet keeps the logo behaviour close to the fields it reads, such as `mSP` and `getActivity()`. I considered the split the integer suggests: one listener for the logo and one each for the photo and video notes. That would be cleaner, but it changes every call site's shape. Keeping the two constructors the callers already use means each caller changes only its type name and import. I can split the class later without touching any behaviour.

In `onCheckedChanged`, id 0 saves `LOGOSWITCHHH` through the sheet's `mSP`. On, it sets `bg_round_gray` and the text "ON"; off, it sets `bg_round_off` and "OFF". Id 1 casts the owner to `CameraActivity` and saves `NOTESWITCHED`. Every other id does the same with a `CameraVideoActivity`. Both note branches switch the layout between `gradient_button` and `gradient_gray`. Each branch saves the preference before touching the views, so the saved state survives if a view update throws. `NOTESWITCHED` is probably the key `LayoutTwoFragment` reads to decide whether to show the note, so I'll note that and leave the key unchanged.

The main edge case is that the casts trust the id. The four-argument constructor stores the `zaa` in the field named `textView`. If a caller passed 0 there, the logo branch would cast the activity to `Logo_bottomSheet` and crash. Likewise, a caller that is neither camera activity but passes any id other than 0 or 1 would fail the `CameraVideoActivity` cast. I can't fix the name mismatch without changing call sites, so I'll explain it in Javadoc on the fields and the constructor. Since `default` catches everything that isn't 0 or 1, the video caller must pass some other value. I need to check what it passes now.

Besides this file, `CameraActivityPopupClickListener` switches its import to `Logo_bottomSheet` and builds a `Logo_bottomSheet.SwitchListener(this.activity, mSDelegate, btn_sae_note, 1)`. The video activity's popup code probably builds the old class too and needs the same edit, and I still need to find it. Once nothing references `Logo_bottomSheet$1`, I'll delete it so the two classes can't drift apart. The new imports for `CompoundButton`, `AppCompatActivity`, `FragmentActivity` and the two camera activities come with the nested class.

A test should toggle each switch both ways. For the logo switch, it should check that `LOGOSWITCHHH` is saved and that the layout and label show the matching drawable and ON/OFF text. For the note switches in `CameraActivity` and `CameraVideoActivity`, it should check that `NOTESWITCHED` is saved and the button background flips between `gradient_button` and `gradient_gray`. It should also confirm the preference is already saved when the view update runs.